Smooth scrolling with the pager snap helper does not land where the snap helper wants, and it ignores the custom timing and deceleration. The helper computes its own snap distance, but the target page ends up positioned by the default scroller logic. Pages should snap exactly as calculated.

In the anonymous LinearSmoothScroller's onTargetFound, I compute dx and dy from calculateDistanceToFinalSnap and call action.update with my own time and mDecelerateInterpolator. Then I call super.onTargetFound last. LinearSmoothScroller's own onTargetFound probably computes its own distance from the snap preference and calls action.update too. If so, it overwrites my update, so my snap distance and interpolator never take effect. That would explain the wrong landing position.

The fix is to call super first and let my update come after it, so mine is the one that sticks. I am not dropping the super call entirely. My update runs only inside the layoutManager let block and its guarding condition. When either is skipped, super's values stay in place as a reasonable fallback instead of leaving the action unset. Nothing else in the class needs to change.

A test should pin down two things after a smooth scroll to a position. The target view should rest at the offset that calculateDistanceToFinalSnap reports, which means centered for PagerSnapHelper. The scroll should also use the decelerate interpolator.